The contact, share-for-VIP and debug screens take their stable composable content from holder objects whose names look like generated Kotlin file classes (AGContactActivityKt, AGShareGetVipActivityKt, AGDebugActivityKt). Their members are numbered lambda1, lambda2 and so on. At a call site you cannot tell which lambda is the title, the back icon or a particular button label, and the doc comments refer to each other by number. Readers want these holders and their members to have names that say what each one renders, with the screens behaving exactly as before.

Today AGContactActivity builds its TopAppBar and buttons from AGContactActivityKt.lambda1 through lambda7. AGShareGetVipActivity fills its LazyColumn from AGShareGetVipActivityKt.lambda1 through lambda4. AGDebugActivity, written in Java, calls AGDebugActivityKt.INSTANCE.getLambda1(). These objects exist so the composable content is created once and reused on every recomposition. The only thing wrong is the naming. The AG*Kt object names look like Kotlin's file classes, and the numbered members force a reader to open the object to find out what each one shows. In AGShareGetVipActivity the numbering doesn't even follow screen order, since lambda3 is the share button and lambda2 is the join-group button.

I want to rename only and leave the structure alone. The holder objects become ContactSingletons, ShareVipSingletons and DebugSingletons. Each member takes a name from what it renders: title, backIcon, feedbackIcon, emailButtonLabel, copyAndJoinGroupButtonContent, joinGroupButtonLabel and licenseButtonLabel. I thought about inlining the lambdas at their call sites instead, but that would throw away the single-instance reuse the doc comments describe. The receiver types (RowScope, LazyItemScope, plain) stay as they are, so every slot still type-checks.

Some edges need care. The contact object has an eighth member, a duplicate join-group label, which I'll name spareJoinGroupButtonLabel. Whether it has any callers still needs a look. Doc comments that say "unlike lambda4" or "as lambda6" must point to the new names. On the Java side, the getter name follows the Kotlin property, so getLambda1() becomes getContent(), and the class's own doc comment needs updating too. Other references to the old names elsewhere in the project still need a search. There is no behaviour to test beyond a successful compile and the screens rendering as before.